The app ships without analytics or attribution: neither Umeng nor AppsFlyer is started at launch. Both should come up when the application starts. AppsFlyer should report only once it knows the user's customer id, so installs tie to the right user. Separately, VipGate does not reliably see the first launch. The app's own first-launch bookkeeping seems to interfere with it, and both should see a fresh install as a first launch.

Today `App.onCreate` only runs `Utils.init`, registers the foreground listener that flushes `EventTracker`, and starts the startup coroutines. The first-launch flag is read and written under the key "is_first_launch" in the default `SPUtils` store. My guess is that `VipGate` keeps its own first-launch flag under that same key in that same store. If so, once the app calls `setFirstLaunch(false)`, VipGate's flag flips too, and it misses the first launch. Renaming the app's key to "app_first_launch" keeps the two flags apart without touching `VipGate`. One thing still needs a look: existing installs have only the old key stored, so after an upgrade `isFirstLaunch()` falls back to its default of true.

For the SDKs, I init Umeng with its app key and channel from string resources. I start AppsFlyer from a dev-key resource and call `waitForCustomerUserId(true)` before `init`, so it holds off tracking. `AppInitCoroutine` is meant to hand it the customer id later, and I still need to confirm that it sets this to the fake device id stored under `SP_FDI`. Doing this in `onCreate` means it runs before any activity. The test should check several things after startup: the "first_launch" event still fires, `VipGate.firstLaunch` is true, `UMConfigure.getInitStatus()` is true, the AppsFlyer key matches the dev key, and the AppsFlyer user id eventually equals the stored device id.